Every public method of the favorite-list API takes the caller's credential in a first parameter named `auth`. That name is an abbreviation and does not match the Authorization header it carries, which is probably the name used across the rest of the project's API layer. I want the parameter named consistently with the header in every method of this class, so that the signatures read the same as the other APIs and anything that relies on parameter names sees the expected one. No behaviour should change: the same checks, lookups and results as today.

Right now every public method in FavoriteListApi takes a leading `String auth`. It either hands that to AuthApi.connectedUser to resolve the User, for example in getFavoriteLists, addChildList and importFavoriteLists, or passes it down to another method of the class. The usual route is getFavoriteList, which calls own(AuthApi.connectedUser(auth), list.id). The nested-list operations, member operations, child operations, the CSV, LDAP and voter-list imports, and the export all follow that pattern. The value is an opaque string throughout and the class never reads it directly.

What is missing is a consistent name. The value is the Authorization header, and the short form `auth` does not match it. The other API classes probably name it `authorization`, but I still need to confirm that. If the framework or a generated contract maps parameters by name, for instance when classes are compiled with parameter names kept, `auth` could also be the wrong binding name. That part is an inference to check against the routing layer, not something this file settles.

The fix is a straight rename of the parameter to `authorization` in every method signature, plus every use inside the bodies. That covers the direct calls to AuthApi.connectedUser and the internal calls such as editFavoriteListPut to editFavoriteListPost, getMember to getMembers, getChildList to getChildrenLists, and exportFavoriteLists to getFavoriteLists. One option is to rename only the public entry points and leave the private helpers alone, but many methods here are both an endpoint and a helper for another. A partial rename would leave the class inconsistent for no gain. Another option is to add overloads or wrappers under the new name, but that would double the surface and add nothing, because Java callers pass arguments by position and are unaffected by a parameter rename.

Other things stay as they are and need care. The lambdas in getFavoriteLists, getChildList and deleteFavoriteList capture `userId`, `childId` and `list`, not the credential, so the rename does not touch them. importFavoriteListMembersFromVoterList wraps its parameter list across two lines, so the new, longer first line still has to compile with `Poll poll` on the continuation. The own helper takes a User, not the raw string, and keeps its signature. The methods that already take no credential, such as addMembers, stay the same. The NotFoundException and BadRequestException messages are unchanged.

Because the change is purely a rename, nothing else in Java code needs to change: callers compile against positions, not names. What I still need to look at is any place that binds request data by parameter name. That includes a router that inspects method parameters reflectively, an OpenAPI description or generated interface that this class implements, and documentation that lists parameter names. If one of those expects `authorization`, this rename is what makes the header reach the method. If one expects `auth`, it has to change along with this.

For tests, the existing behaviour should stay pinned down. A user sees only their own lists. Another user's list answers 404. An unknown child answers 404 with the "No child" message. A bad CSV line answers 400 and adds nothing. getAllChildren returns each list once, even when lists form a loop. If routing does use parameter names, one request-level test should send the Authorization header to a favorite-list endpoint and check that it resolves the connected user rather than being treated as missing.